The status bar height helpers on SystemUtil are now explicit function calls rather than properties, so screens that still read them as properties no longer build. The multi-web screen and the AI search screen need to use the function form again, so the title bar and the embedded form keep their offset below the status bar.

Right now MultiWebActivity reads SystemUtil.statusBarHeight to set the top margin of multiTitleLayout. It also passes SystemUtil.systemStatusBarHeight to smartFormFragment.setExtraWebTopMargin. That property syntax only works while SystemUtil exposes getters Kotlin can treat as properties. The helpers are probably now plain functions, or their signatures changed, so the property form no longer resolves. The fix is to call getStatusBarHeight() and getSystemStatusBarHeight() directly. The values and how they are used stay the same, including the toInt() conversion for the margin.

AISearchActivity sets the top padding of chatContainer from the same helper, so it gets the same one-word swap. I still need to search the project for any other property-style uses of these two helpers. A wrapper property would keep old call sites working, but it would hide the API change, so I am updating the callers instead. There is no new logic to test. A build check, plus a look that the title bar and the web form still sit below the status bar, covers it.